The payment-cards state mapper still builds its retry text and refresh-error text through the Kotlin standard library's ArraysKt.asList. That ties this Java code to Kotlin stdlib internals. Other state mappers and view code are moving to the project's own array helpers. This mapper should do the same, so the codebase uses one consistent helper for these conversions. The messages, string resources and snackbar behaviour shown to users must not change.

In the Failed branch, PaymentCardsStateMapper builds two ZalroRex texts. retryText uses R.string.levelup_generic_retry. errorText falls back to R.string.levelup_payment_info_payment_cards_refresh_error when the throwable does not yield an Error with a non-null message. Both get their format-argument list from kotlin.collections.ArraysKt.asList(new Object[0]). That is the only use of ArraysKt in this file, so the import can go. CollectionsKt stays imported and is not part of this.

The fix is a direct swap to the project's asList from collections.ArrayUtilsKt. Sibling mappers, such as the card-update mapper and the address formatting in AuthInterceptor, move to the same collections.ArrayUtilsKt, so I match them. I considered Collections.emptyList() since the arrays are empty, but I keep the same call shape as the siblings. Elsewhere, ReadyTimeSection and ShapeUtils import an ArrayUtilsKt from other packages (listutil, arrays) and call toList. I don't try to unify those here; the package names differ, which still needs a look.

Everything else stays as it is: the server-message branch with constructor flag 29, SnackbarDuration.DEFAULT, and the MessageViewState arguments. One thing to confirm is that ArrayUtilsKt.asList returns a list equal to what ArraysKt.asList gave for an empty array, since ZalroRex may compare or format its arguments. A test should feed a Failed state in two cases, with an error message and without one. It should check that retryText and errorText have the expected resource IDs and empty argument lists, and that the server message still passes through unchanged.